In DeferredTask's invoke path, the local variable holding the resolved layout manager is named linearLayoutManagerRef. It is not a reference wrapper but the dereferenced LinearLayoutManager itself. The name misleads readers next to the real weak references, so it should say what it holds. Behaviour must stay the same.

Right now the code reads the ScrollTracker from trackerRef. If the tracker is non-null, it reads the raw object from layoutManager. If that object is an instance of LinearLayoutManager, it casts it into a local called linearLayoutManagerRef. It then calls findFirstVisibleItemPosition on that local and skips the scroll when the result is -1. The "Ref" suffix suggests a reference like trackerRef or layoutManager, yet the local already holds the dereferenced manager. That makes the null check look as if it is testing a reference rather than the cast result.

I will rename the local to linearLayoutManager and leave the logic untouched. The instanceof check, the null guard and the -1 skip keep exactly their current conditions. The name is local to this block, so nothing outside it should need to change. A similar naming pass is probably happening in DispatchRunnable. No new test is needed beyond showing that the existing scroll behaviour is unchanged when the tracker is gone, the manager is not linear, or the first visible position is -1.